The order-list adapter for HK/Shenzhen-connect trading still looks up its item layout and view ids through the TradeResources wrapper classes (LayoutRes, IdRes), while the trade module is moving all screens to the module's generated R class. Keeping this file on the wrapper means one more place that depends on that indirection, so the wrapper can't be retired. The adapter should reference resources straight from the trade module's R, and it should behave exactly as before: inflate the same item layout and bind the same sixteen item views.

Today OrderListAdapter inflates its row with LayoutRes.trade_hksc_order_wt_item in onCreateViewHolder, passing attachToRoot false because RecyclerView adds the item view itself. OrderItemHolder then fills sixteen fields via itemView.findViewById with IdRes constants: stockName, buyFlag, stockCode, hs, time, wtjg, cjzt, wtsl, remarkBack, wtbh, cdsl, gddm, cjsl, agbd, ggbd and remark. Every one of these lookups goes through the TradeResources nested classes, not the generated R.

The need is consistency across the module. Other screens such as ShareTransferOrderFragment, ContractSignFragment and MoneyGatherFragment are being switched to cn.com.ralvilix.trade.R at the same time. Once no caller imports TradeResources.IdRes or LayoutRes, that wrapper can probably be dropped, but only if files like this one stop using it. The file is in package cn.com.ralvilix.trade.hksc, not the trade package itself, so R is not visible without an explicit import of cn.com.ralvilix.trade.R. The two TradeResources imports go away.

I could keep the wrapper and add whatever is missing to it. That keeps a second naming layer that must track the layout XML by hand. Referencing R directly uses the names the build generates, so a renamed or deleted id fails at compile time where it is referenced. The replacement is one-to-one: each IdRes.x becomes R.id.x and LayoutRes.trade_hksc_order_wt_item becomes R.layout.trade_hksc_order_wt_item. This assumes the wrapper constants used the same names as the real resources. That probably holds, but I should still confirm each of the sixteen ids exists in the row layout, especially the terse ones like hs, agbd and ggbd.

Edge cases are few. remarkBack is held as a plain View, not cast to TextView, and that should stay. The casts on the other fields are unchanged, so a mismatch in widget type would show up exactly as it does now. If TradeResources used values that differ from R at runtime, for example through a library-module mapping, the result would change. I need to check how those constants were defined before assuming they are equal. Because this module's R constants are probably non-final if it is a library, nothing here uses them in a switch, so that is fine.

Beyond this file, every other user of TradeResources in the module needs the same treatment before the wrapper is removed. Some sibling files also pick up unrelated renames, such as bankListListener and getActivity replacing av, so I should build the whole module, not just this class. For testing, a RecyclerView instrumentation or Robolectric test should create an OrderItemHolder through onCreateViewHolder and assert that all sixteen fields are non-null after inflation. That test also confirms the layout id resolves.